The bridge callbacks that report health-data status codes use generic names. The response callback's method reads as a general "response" handler, and the failure payload type has a vague name. Both should say what they carry, a status code and a bridge failure, so the callback implementations read clearly and stay consistent.

GetGhcHealthGradeCallback implements ResponseCallback through onResponse(statusCode). The name suggests a full response, but the method only ever gets an Int status code. When the code is 21000 or falls in 100..199, it builds a JSONObject holding the status code. It then throws BridgeFailException wrapping a FailResult on the activity's lifecycleScope, using the exceptionHandler. AuthSimpleGhcCallback follows the same pattern. I want the interface method renamed to onStatusCode and FailResult renamed to BridgeFailResult, so the names state what they carry.

This is a pure rename. The branch conditions, the JSON key and the mapResult calls stay as they are. Because it is a rename and not an added alias, every ResponseCallback implementer, every caller of onResponse and every FailResult construction site has to be updated together, or the build breaks. Any other implementers probably need a look too. A test only has to confirm that the status-code triggers, 21000 and 100..199, still raise BridgeFailException with the mapped data, and that other codes return.